PermissionsHelper flattens scope permissions through helpers in the app.collections2 package (CollectionUtilsKt and CollectionUtils3) rather than the standard Kotlin collection utilities. Those helpers should no longer be needed for this, so the class should use the standard library and keep behaving exactly as before.

PermissionsHelper walks the scopes, appends each Scope's permissions into one ArrayList with CollectionUtilsKt.addAll, then presizes a second list with CollectionUtils3.collectionSizeOrDefault(arrayList, 10) and fills it with each permission's name. Both helpers sit in app.collections2, which probably just mirrors the Kotlin standard library. The simplest fix is to call kotlin.collections.CollectionsKt for both, since it offers addAll and collectionSizeOrDefault with the same shapes. Rewriting the loops by hand would also work, but it changes more code and risks changing behaviour, and matching the standard library keeps the class in line with ordinary Kotlin code.

The output should stay the same: the same names in the same order. The presize fallback of 10 only affects capacity, not contents. Other classes probably still import app.collections2, so I need to check them and switch any that do the same thing. A test should pass several scopes, including one with an empty permission list, and check that the names come back flattened in order.